The ad-detection activity and its helper classes have accumulated noise that makes them harder to read and review. Variables are declared as null and assigned on the next line, results are copied through throwaway temporaries, a list is built and thrown away, and there are needless casts, boxing and a static constant read through an instance. The code should read cleanly and say what it means, with exactly the same behaviour: the same decrypted text, the same character sets and the same scan results.

The activity has two decryption paths. One sits inside a try block that catches Exception and decodes with the platform default charset. The other decodes as "GBK" and returns the result. Both declare the key as null and then assign a SecretKeySpec right away. Both also build the decoded string into a local `byteTemp`, copy it into `s`, and only then use it. The second path even starts `s` at null for no reason. Further down, in the installed-app scan, a bare `new ArrayList();` statement creates a list that nothing ever uses.

I'm declaring each key at the point where it's assigned and returning or assigning the decoded string directly. I'll drop the stray ArrayList as well, since constructing it has no effect. I did think about pulling the two decryption blocks into one shared helper, because they're nearly identical. But they differ in charset and in how they handle errors, and merging them would be a structural change, not a tidy-up. I'm keeping this local. The same kind of cleanup applies in the sibling classes: the redundant String cast in the details screen, the null assignment before `this.json = json` and the extra locals in AdPluginConfig, `MODE_PRIVATE` read through the `context` instance in AdConfigPrefs, and the boxed Boolean in LoadDataTask.

The main risk is changing a charset by accident. The default-charset path has to stay default, and the GBK path has to stay GBK. Exception flow doesn't change, because doFinal and the String constructor throw the same exceptions whether or not there's a temporary. A test should decrypt a known ciphertext through both paths and check that the output matches today's strings, including non-ASCII text on the GBK path.